Editing tasks that belong to a shared project does not work. When the editor works out where such a task sits, it fails as soon as it meets a shared project, so the edit screen cannot show the project or its members. Changing who a task is assigned to is also not treated as a change in where the task sits, so an edit that only changes assignees may not be saved. Users should be able to open a task in a shared project, assign it to another member, save, and find that assignment kept.

Right now getCompatProject is a plain top-level function. It returns null for a private project, because the private project counts as no project choice. For a shared project it throws UnsupportedOperationException, and the comment says shared projects aren't loaded by this domain. Both getCompatParentState, in its Override branch, and getNoTaskState pass a project key through it. So a task in a shared project, or an override that names one, makes the edit flow fail. The throw is a placeholder, and it now blocks the whole shared-project case.

To fix it, getCompatProject has to look the project up, and that needs the DomainFactory. I will make it an extension on DomainFactory and get the project from projectsFactory.getSharedProjectForce. From that I build a CompatProject with the project's name, its key and its users turned into user data through toUserDatas. The users are what the assign-to dialog needs to list choices. The two callers currently pass ::getCompatProject as a function reference. Once the function is an extension, they must use this::getCompatProject. I want the Force lookup here: by this point a shared key should refer to a loaded project, and a silent null would be confused with the private "no project" result.

The second half is Placement. Its comment says it records where a task sits: its parent task, or its project with schedules, reminders and note status. It probably gets compared between the task as stored and the edited data to decide what has to be written. Assignees are not part of it, so changing only who a task is assigned to looks like no change in placement. I will add an assignedTo set to Placement, defaulting to empty. On the edit side it comes from editTaskData.assignedTo, but it is empty when saveAsNote is set, just as schedules and child schedules are. On the task side, the project-with-schedules branch fills it from task.getAssignedTo(). The parent-task placements and the single-reminder placement keep the empty default. Assignees only mean something alongside a project's schedules, so those branches don't need them.

There are edge cases to keep in mind. A private project still gives null, so the no-project state behaves as before. A task saved as a note drops its assignees together with its schedules. A task moved under a parent loses them through the default. I still need to check how saveTask writes assignees onto the new schedules, and whether getAssignedTo and editTaskData.assignedTo use the same representation, so that equal placements really compare equal.

For the test, I will start with a shared project, "Family", that has a second member. I create a task in it scheduled for tomorrow and open it with EditParameters.Edit. In the "Assigned to everyone" dialog I click the "Local user" item, confirm, settle and save. Then I read the task back and check that its current schedule intervals list exactly that member's key, built with UserData.getKey from the member's email. If that passes, both halves hold: opening a shared-project task no longer throws, and an edit that only changes assignees gets saved.